The order details screen no longer builds against the reworked orders router and cancel-order modal. The router now hands out its values through explicit getter functions such as getOrderId(), isFromNotification() and getOrder() rather than properties, and the modal's listener is now assigned as a property. The screen must read the same values and wire the same cancel listener as before, so opening an order, from a push notification, feedback or a benefit, behaves exactly as it does today.

Right now the activity's setup reads the router with property syntax: orderId, isFromNotification, isFromFeedback, orderStatus, topic, isBenefit, eventSession and order. It attaches the cancel dialog's callbacks through modal.setModalListener(...). refreshUI also starts from router?.orderId before preferring currentOrder's entity_id. Now that the router exposes functions, probably as part of moving it to Kotlin, none of these property reads resolve, and the modal exposes modalListener as a property, so the setter call no longer matches either.

I'll switch each call site to the router's functions and assign modal.modalListener directly. I won't add property shims back onto the router. Other callers, such as HistoricalOrderFragment, are already moving to getEventSession() and to assigning modalListener, and one consistent style is easier to follow than two. The null handling stays the same. A null router still gives false for fromNotification, isFeedback and isBenefit through the elvis defaults. orderId, status, topic and eventSession stay nullable. getOrder()?.also still loads nothing when there is no order, which leaves onResume's refreshUI to fall back to the router's order id. When I turn the setter call into an assignment, I have to make sure the object expression still opens and closes its body correctly, because the call's closing parenthesis goes away with it.

Other screens that use the router or this modal probably need the same treatment, and that still needs a look across the project. Tests should pin down three things. A benefit order routes to loadBenefitOrderDetail with the order's entity_id. A missing router leaves the three flags false. refreshUI prefers currentOrder's id over the router's. The whole screen must also compile.